The tag post list screen no longer builds after the app's packages were reorganised. The login manager and string helpers now live in other packages, and the like-avatar adapter has a new name. The shared load-more scroll listener also changed what it asks its users to implement. Other zone screens, such as the personal zone centre and the comment screens, already use the new locations and contract. This screen should do the same so the project compiles again. Browsing posts under a tag, paging to the next page, and liking posts should keep working as before.

The activity imports LoginManager from the logic package and StringUtils from modelZone.zone, and it keeps a LikeListAdapter field. Its onLikeClick override takes a LikeListAdapter, and the anonymous LoadMoreListener overrides onLoadStart and onLoadFailed with empty bodies. None of these match the reorganised code. LoginManager sits in modelPersonal, StringUtils sits in support.network, and the adapter is LikeAvatarAdapter. LoadMoreListener now declares onScrollUp, onScrollDown and onLoadMore as its abstract methods. So onLoadStart and onLoadFailed no longer override anything, and the anonymous class would also be missing the two direction callbacks.

I could bring back the old names as thin aliases or wrappers so this file stays as it is. That would leave two names for the same thing, while the personal zone centre and comment screens have already moved to the new ones. Following those screens is simpler: fix the imports, retype the likeListAdapter field and the onLikeClick parameter to LikeAvatarAdapter, and replace the two stale overrides with onScrollUp and onScrollDown. Those two stay empty, because this screen does not react to scroll direction.

I also need to check that onLikeClick still matches the callback interface that TagPostListAdapter declares. It is probably a shared interface that now passes a LikeAvatarAdapter, since the personal zone centre uses the same signature. The existing onLoadMore in this listener probably carries over untouched.

On behaviour, the listener calls onScrollDown whenever dy is positive. It calls onLoadMore only when dy is positive and the last item is visible, so scrolling up or a zero-dy callback never triggers paging. Repeated downward scrolls at the bottom can call onLoadMore more than once, so the activity's own lastPageReached guard still matters. A check should confirm four things: the file compiles, scrolling to the end asks for the next tag page, the screen stops asking once the last page is reached, and tapping like updates the avatar row through the retyped adapter.